The chart styling code resolves each chart's style (bar, bordered bar, line, accent bar, stacked bar) through a separate style-specific lookup on the theme manager. The rest of the theming code is being tidied so that theme attributes are resolved through one general attribute lookup and names say what they hold. I want the chart styler to use that same general attribute lookup for every chart style, with no change to what colours, alphas or backgrounds charts end up with, including the fallbacks used when a theme leaves something unset.

Today every apply method in ChartStyler follows the same shape. It wraps the context, takes its theme, and calls obtainStyledAttributes with a style resource from ThemeManager.resolveStyleRes(context, ResourceIds.someChartStyle) plus the matching StyleableIds array. It then reads colours with getResourceId, passing a fallback such as ThemeManager.getTertiaryColorRes, getPrimaryColorRes, getSecondaryColorRes or android.R.color.white, reads alphas with getInt, and recycles the array. The chart-level methods read a background colour, and in the bordered case a background drawable, the same way.

The need is consistency, not a behaviour fix. The theme manager has a general way to turn a theme attribute such as barChartStyle into the resource id it points to, and resolveStyleRes probably does the same thing under a narrower name. Keeping two entry points for one operation invites them to drift apart, so I want ChartStyler, which is likely one of the main users of the style-specific name, to go through getAttrResId for all nine styled lookups across the bar, bordered, line, accent and stacked variants.

I could leave resolveStyleRes as a thin wrapper that delegates to getAttrResId and not touch this file, but that keeps the second name alive and leaves readers wondering whether the two differ. I could also resolve the attribute inline here with a TypedValue, but that would copy logic the theme manager already owns into every method. Switching the calls directly is the smallest change that leaves one name in use; the surrounding code, including the fallback arguments and the recycle calls, stays as it is.

The edge case I care about is a theme that does not define one of these style attributes. Whatever resolveStyleRes returned in that case, getAttrResId has to return the same thing, since that value decides whether obtainStyledAttributes finds nothing and the getResourceId fallbacks take over. I still need to look at both implementations to confirm they agree on the unset case and on attributes that point through another attribute rather than straight at a style. If they differ, the fallback colours (tertiary for the plain and accent bars, white backgrounds for the plain, accent and stacked charts, primary for the bordered background) could silently change.

Beyond this file, other callers of resolveStyleRes still need a look so the old name can eventually go; I'll search the project for it rather than assume ChartStyler is the only one. In the same tidy-up, ListInjector.setListener now stores the ThemeManager in a field called themeManager on BottomMenuDialogFragment instead of one called callback, and its doc comment says so. That rename lives in the fragment and its injector, not here, but it belongs to the same effort to make theme-related names honest.

A test should pin down that behaviour is unchanged. For each chart style, with a theme that defines the style, the data set's bar, line, fill and highlight colours and alphas, and the chart's background, should match the style's values. With a theme that omits the style or leaves individual attributes unset, the documented fallbacks should apply: tertiary or primary bar colours, secondary highlight colours, white or primary backgrounds, and an invisible stacked-bar highlight when no alpha is set, as the existing comment describes. Comparing the id returned by getAttrResId against the one the old lookup gave for each attribute would catch any difference directly.